The hand-maintained serializer for FearGreedResponse is written against helper names whose meaning is unclear, such as e2.o_2, e2.b_2, g2.h_2, q2.l_2.t and a2.c_2, along with single-letter methods like k, j, l and n. Nobody can tell from reading it what the descriptor, the history list serializer or the decode loop actually use. It also depends on those helpers existing at all. It should be expressed in terms of the public kotlinx.serialization API, with unchanged behaviour, so it stays readable and builds against the library. The same applies to the sibling response models.

FearGreedResponse's nested $serializer builds a descriptor with two optional elements, "current" at index 0 and "history" at index 1. It decodes them in a loop that sets bit 1 or bit 2 in a mask, then passes that mask to the constructor. It is written against types whose meaning is unclear. The descriptor is an e2.o_2 with a method k. The shared $childSerializers slot 1 is an e2.b_2 built from FearGreedPoint's serializer and the integer 0. The nullable wrapper for current comes from q2.l_2.t. The decoder is wrapped in a g2.h_2. Unknown indices throw a2.c_2, and typeParametersSerializers returns e2.l_2.b. The class itself is marked with @u1.a_2 and implements e2.g_2.

Reading the call sites tells me what each of these must be. The two boolean-flagged calls registering names are PluginGeneratedSerialDescriptor.addElement. The wrapper applied to the point serializer is BuiltinSerializersKt.getNullable. The loop calls map to decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure on CompositeDecoder. The throw is UnknownFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes the usual hidden-deprecation marker on the serializer, and the interface becomes GeneratedSerializer.

The trickiest piece is e2.b_2. Here it takes a point serializer and 0, and history is a List. In MicroLive and MicroSymbol the same type takes a value serializer and 1, and those fields are maps keyed by String. So the integer most likely selects list versus map. I map it to ArrayListSerializer here and to LinkedHashMapSerializer(StringSerializer, …) in the map models, rather than guessing a single type for all uses. I also drop the g2.h_2 wrapper and use the CompositeDecoder from beginStructure directly. Its methods appear to forward one-to-one to the composite decoder's methods, but that still needs a check. I don't want to keep a layer whose behaviour I can't name.

The ordering rules in the comments have to survive intact. The descriptor count stays 2, and addElement keeps "current" before "history". $childSerializers keeps null at position 0, because childSerializers builds the nullable entry itself. Both childSerializers and deserialize keep reading history through the same serializers[1] entry. Current must still go through the nullable path so an explicit null decodes. History must still go through the non-null path and keep the previous value passed as the last argument. The mask bits 1 and 2 and the -1 end marker stay as they are.

SignalsResponse, MicroLive and MicroSymbol need the same treatment, including their primitive serializers. e2.r_2 becomes StringSerializer, and e2.e_2 probably becomes DoubleSerializer. e2.h_2.a becomes IntSerializer, which is a different thing from the g2.h_2 decoder wrapper here. Other models that still use these helpers need a look too, along with any code that depends on the @u1.a_2 marker.

A test should decode JSON containing both fields, then only history, then only current, then an empty object. It should check that current comes out null when it is absent or explicitly null. It should also check that history ends up with whatever the constructor assigns when the key is missing. A round trip through serialize and deserialize should give an equal object. The descriptor should report element names "current" and "history" at indices 0 and 1, with both optional. Finally, childSerializers()[1] should be the same instance as the $childSerializers slot that deserialize uses.